When a purchase requisition is made from a budget instalment whose share comes out to a whole number of units, the quantity is one unit too high: a 7% instalment of a 100-unit line gives 8 instead of 7. Exact shares should stay exact, so buyers don't over-order.

Creating a requisition from a budget instalment probably computes each line's quantity as the line quantity times the instalment percentage over 100, then rounds up to a whole unit so fractional shares aren't under-ordered. In floating point, 7% of 100 likely comes out a hair above 7, so the ceiling jumps to 8. Replacing the ceiling with plain rounding would hide this case but would under-order genuine fractions like 7.2. So I plan to keep rounding up and first absorb tiny representation error, for example by snapping to the nearest integer when within a small epsilon. Any other place that rounds budget shares the same way still needs a look.

The test pins this case. I build a plan with a single line of 100 units and one instalment of 7.0, call createRequisitionFromBudget, and assert that the one requisition line's quantity is 7.0 with a 1e-9 tolerance. A follow-up check that a truly fractional share still rounds up would be worth adding.